Several files import classes under aliases that hide their real names. In this observer, MaterialAlertDialogBuilder is imported as InsetAlertDialogBuilder, DialogOkClickListener as OkButtonClickListener, and LoadState as Status. Other fragments and observers do the same with different aliases for the same classes. A reader who searches for LoadState or DialogOkClickListener misses these uses, and the same type appears under different names from file to file. I want these imports to use the real class names everywhere, so the code is easier to read and search. Behaviour must stay exactly the same.

LoadDataObserver handles two kinds of Resource emissions. In the first, SUCCESS hides the loading dialog and fills the task spinner. LOADING shows the loader, and UNAUTHORIZED and FAILED hide it and log. In the second, SUCCESS builds an alert dialog from the response status or message, with the first letter capitalized, and gives it an "Ok" button wired to a click listener. All of this goes through aliases: `Status` for LoadState, `InsetAlertDialogBuilder` for MaterialAlertDialogBuilder, and `OkButtonClickListener` for DialogOkClickListener.

Nothing is broken at runtime. The problem is readability. `Status` is an especially poor alias, because the code also reads `response.status` and `apiResponse.status`, so a `Status.SUCCESS` branch sits next to a `status` string variable. Across the codebase the same DialogOkClickListener appears as `OkButtonClickListener` here and as `DialogButtonListener` elsewhere. MaterialAlertDialogBuilder appears as `InsetAlertDialogBuilder` in several places. That naming suggests a custom inset builder that does not exist.

I could pick one shared alias and use it in every file. That would still leave a name that differs from the declaration, so search and navigation would still fail. Dropping the aliases costs nothing, because none of these real names clashes with another import in the file. I'll make the import plain, then rename every reference: the when branches, the builder construction and the setPositiveButton argument.

The same cleanup applies to the other files that use these aliases. StatusObserver aliases LoadState and the dialog builder. LeaveRequestFragment aliases the builder and the listener. HomeFragment aliases `flow` as `CallLiveData`. ProjectsFragment aliases ListEdgeEffectFactory. MyTimeSheetsFragment aliases TimeSheetCreateFragmentCall, and its KDoc also names the old alias, so that comment needs the real name too. Before removing each alias, I need to check that no local variable or other import in that file already uses the real name. In this file a local val named `response` shadows the outer one, but that is unrelated and stays as it is.

The edge cases here are about compilation rather than logic. Every enum constant used must still resolve: SUCCESS, LOADING, UNAUTHORIZED and FAILED on LoadState. The `when` must stay exhaustive in the same way it was before. No new tests are strictly needed, but a build confirms the renames. Any existing observer test should still see the same behaviour: loader hide and show calls, the "Ok" positive button, a non-cancelable dialog, and a status title capitalized with Locale.ROOT.